The root coordinator and the main activity have moved into the valvoNix packages, and the coordinator's nested navigation enum is now called Route instead of Destination. OptionsInsightsFragment still imports the old locations and refers to the old enum name. Update it so it compiles against the relocated types and keeps navigating to line info as before.

Right now OptionsInsightsFragment imports RootCoordinator from app.root and MainActivity from it.wind.dalvara.flows.main.view. Without resetting the header, it calls mainActivity.navigateToRoute(RootCoordinator.Destination.LINE_INFO) whenever lineInfoDetailItem is non-null. RootCoordinator now lives in it.wind.valvoNix.arch.rootcoordinator, MainActivity lives in it.wind.valvoNix.flows.main.view, and the nested enum is Route. MainViewModel, SettingsFragment, NotificationCenterFragment and NewMenuFragment get the same RootCoordinator edits, along with other edits. So the job here is only to fix the two imports and swap Destination for Route. I am not adding a type alias or leaving the old package behind, because the other callers are being moved to the new names anyway.

Behaviour should stay the same. A null lineInfoDetailItem still resets the header, and a non-null one still routes to LINE_INFO before clearOptionList runs. I should check that Route really has a LINE_INFO constant and that navigateToRoute now accepts Route. A compile of the module is the main check, plus a quick test that a non-null item triggers navigation to LINE_INFO.